The family-count fetcher in the user screens is written against types with unclear one-letter names (such as `l`, `b.a.d.f_2` and `com.vise.b.b.a_2`). Nobody can tell what they do, and they don't line up with the RxJava 2 and ViseHttp names the neighbouring fragments and activities are moving to. The fetcher should read in the same plain library terms and keep its current behaviour, so that both the current-house and other-house screens can use it to load a house's family list.

Today `fetchFamilies` takes a `House` and reads its enclosure id. If the id is null, it returns an error stream whose exception wraps an `Exception` with the message "获取房屋ID失败" and error code 1. Otherwise it asks the HTTP client for an `ApiService`, calls `listFamilies` with the id's long value, and applies the library's normal response transformer. The class also implements an interface, `b.a.d.f_2`, whose meaning is unclear from its name. That is how it serves as the per-item step of the counting stream. None of the calls read as what they are.

I'll express the same steps in the readable APIs. The stream type becomes `Observable` and the error branch uses `Observable.error`. The wrapped exception becomes `ApiException`, still with code 1 and the same message. The request is built through `ViseHttp.RETROFIT().create(ApiService.class)` and composed with `ApiTransformer.norTransformer()`. The class implements RxJava's `Function`. The per-item method that the interface requires still needs a look so it matches `Function`'s `apply` signature.

I'm keeping the null-id guard as an error stream rather than throwing, because subscribers such as the current-house fragment report failures through `onFail` by showing the message. The sibling fragments are being moved to the same names, and the current-house fragment will probably call `fetchFamilies` directly from `lazyLoadData`.

A test should pin down two cases. A house with a null id should yield an error carrying code 1 and the exact message. A house with an id should reach `listFamilies` with that value.